The upgrade-plan test does not open the plans screen the way a user does. It builds its own intent carrying a service name of "Electricity", which the home screen probably never sends, and so it checks a filtered list of two plans. The test should reach the plans screen from the home dashboard's "Upgrade Plan" tile. There, with no service named, every seeded plan is listed, and the test should then buy one through the payment page.

Right now `upgradePlanListsPlansAndBuysOneThroughThePaymentPage` signs in as 9876543210, builds an intent for `SelectUpgradeUser` with `ServiceValue` set to "Electricity", and waits for the grid to hold two plans. That covers a path the app probably never takes. I want the test to sign in as the retail user (9876543211 / retail123), open the home screen, tap the "Upgrade Plan" tile in `rvService`, and take the started intent. That intent names no service, so the grid should list all four seeded plans, both on the first open and on the reopen after buying. I expect the first row to still be "Plan : Electricity Basic" at ₹199. That depends on the seed order, so the assertion should fail loudly if the order changes.

The `home` and `tapTile` helpers live privately in `HomeJobsTest`. I'll move them into `AppTestBase` as protected static methods so both test classes can use them. `tapTile` calls a text helper that the base class doesn't have, so I'll read the `tvTitle` TextView directly, and the base needs imports for `fail`, `MeasureSpec`, `RecyclerView`, `ViewPager` and `TextView`. The test should still pin down that after purchase the bought row shows "Actived" and its purchase button is gone.